The `FmpResultSource` interface names the second index of `getContainerStream`, `getText` and `setText` `rowId`, and its Javadoc calls it a row id. Callers read it as a record selector when it actually picks a repetition of the field in the current row. The names and doc should say this, so implementers and callers stop passing row numbers.

In `FmpResultSource`, the accessors `getContainerStream`, `getText` and `setText` take `(int columnId, int rowId)`, and the class comment says row and column ids are 1-based. The interface already has row movement (`rewind`, the begin/end rows framing, `getRecordId`, `rowDeleted`), so the reads and writes work on the current row. A second row index there is misleading. The value is the repetition number of a repeating field, and the name invites callers to pass a record position. I rename the parameter to `repetition` in all three methods and reword the comment to say row, column and repetition numbers are 1-based.

Renaming parameters does not change signatures, so implementations and callers still compile. I still need to check that implementations, which probably copied `rowId`, really treat the value as a repetition, and rename them to match. Any caller that passes a row number needs a look. A test should confirm that repetition 1 returns the first value of a repeating field for the current row. It should also confirm that a higher repetition reads and writes a different slot, not a different record.